The line chart view fills its colours and font styles with bare numbers: 0xffffffff for the default background, 0xff000000 for the default text, plain 0 for the transparent plot backgrounds and for the mode-1 point-label colour, and 0 again as the font style for titles and point labels. A reader has to decode each literal, and one comment even explains a colour by pointing at another bare zero. Please make these values say what they mean, using the platform's standard names, with no change at all to how any chart looks.

The chart-building code in LineChartView passes raw integers wherever it needs a colour or a font style. The widget defaults are SolidColor(0xffffffff) and SolidColor(0xff000000). The plot backgrounds are SolidColor(0) in the CategoryPlot branch, in the XYPlot try path and in the ClassCastException fallback that uses clPlot. Each of the three overlay methods that build point labels sets plotLabelColor to SolidColor(0) when the label mode is 1. Every Font is made as new Font("SansSerif", 0, size), both for the widget title at font size plus 10 and for the point labels. None of this is wrong, but the reader has to know ARGB layout and the style-flag numbering to follow it.

What makes it worth doing now is that the zero is overloaded. The comment before the mode-1 branch has to explain that SolidColor(0) is "the same value used elsewhere here for a transparent background". That is a comment making up for a missing name. Once the colour reads as transparent, the comment can describe the intent directly rather than pointing at another literal.

I want the standard Android names and not my own constants in the class. Color.WHITE, Color.BLACK and Color.TRANSPARENT are exactly 0xffffffff, 0xff000000 and 0, so every value handed to SolidColor stays bit-for-bit identical. Typeface.NORMAL is 0, so the Font style argument does not change either. Private constants like BG_WHITE would need their own definitions and explanation. The platform names are already familiar to anyone reading Android code and need only the two new imports for android.graphics.Color and android.graphics.Typeface. I am assuming the chart library's Font takes Typeface-style flags, which seems likely for an Android port. Because the value is 0 either way, though, nothing at runtime depends on that assumption.

The edge cases are mostly about not changing anything by accident. The 0xffffffff literal is an int that overflows to -1, and Color.WHITE is also -1, so the sign is fine. I have to catch every occurrence, not just some. That means both widget-title Font constructions and all three plotLabelFont constructions, not only one overlay method. The mode-1 branch keeps its meaning exactly: it still picks a fully transparent colour, and mode 0 and other modes are untouched. Colours that come from the record, like new SolidColor(gr.getTextColor()), are already named and stay as they are. The margin, the π/6 label rotation and the +10 title size are not colours or styles and fall outside this cleanup.

Beyond the imports and the literal swaps, the only other edit is the mode-1 comment. It should say that mode 1 uses Color.TRANSPARENT, the same value used for the plot background. That keeps the comment true and drops the reference to a bare zero. No other file should need to change, since every call still passes an int to the same constructors and setters.

Since the behaviour is meant to be identical, a test should pin the values rather than the pictures. That means checking that Color.WHITE, Color.BLACK and Color.TRANSPARENT equal the old literals and that Typeface.NORMAL is 0. If there is a harness that builds a chart, it is also worth checking that the plot background paint, the title font style and the mode-1 label colour come out the same as before. A quick visual check of a widget chart and an in-app chart, with the label mode set to 0, 1 and another value, would confirm that nothing moved.